On the unit screen the app can crash when an event or speeding-event marker is cleared shortly after being selected, because the map still tries to centre on it once the short delay ends. Separately, "Edit unit" in the menu should open the edit screen for the unit the menu is enabled for. Both should work without crashing.

After adding an event marker, `UnitController` posts a delayed callback, 500 ms when `conditionSlideUp` is set and 1 ms otherwise. The callback reads the field `currentEventMarker` (or `currentSpeedingEventMarker`) when it runs and force-unwraps it with `!!`. The existing comment already says that a later call that clears the field before the delay ends would throw, and nothing guards against that. I could capture the marker in a local before posting, but then a stale marker would be centred after the user has moved on. Reading the field and using `?.let` keeps the current "centre on whatever is current" behaviour and simply does nothing when it is null. I'll reword the comment to say this. A test should clear each field inside the delay and check that nothing throws and no centring call is made.

In the menu handler, the enabling condition checks `unitModel?.position != null`, but the edit action passes `unit?.let` to `presenter.showUnitEditScreen`. I'm not sure `unit` is always set or current when `unitModel` is, so I'll pass `unitModel` to match the condition. I still need to check that `showUnitEditScreen` accepts that type.